The details screen for a past day breaks in two situations. On a phone set to a locale with a decimal comma, such as German, the SpO2 normal-range share and status are wrong or the screen fails. When a day has no PI data, the screen fails instead of hiding the PI section. The reported minimum can also be wrong. The screen should work with any locale and with missing PI data.

The SpO2 and pulse figures come from a helper that builds max, min, average and normal share, joins them with "-" and splits them again. Callers then parse the share back into a number for the ring and the status text. The share is built with String.format("%.1f", percent) in the default locale, so a German phone gets "75,0", and the parse on the caller side probably fails or misreads it. I'll format only that field with Locale.US, since it is the one that is parsed again. The average is probably only displayed, so I'll leave it as it is. The minimum only moves when a value is below the current min. Its starting value can probably hide the true minimum, so I'll also take the first counted sample, at count == 1. I still need to confirm that count is incremented before this check.

For PI, the code calls Integer.parseInt(piData[0]) right away. When the PI contents are empty, that first field is an empty string and the parse throws. A check on piFile.length() == 0 that short-circuits to hiding pi_content covers this. HomeFragment and BLEDataAnalysis have the same locale-formatting issue and need the same treatment. Tests should delete the day's pi.txt and expect pi_content to be GONE. They should also open the details screen under Locale.GERMANY and expect "75.0 %" with the abnormal status.